The call-state listener no longer fits the rewritten in-call screen and call registry. It still expects its host as a type whose name, g.i, is unclear. It also reads the tracked calls and the screen's context under names that neither class offers any more, so the listener breaks the build. It needs to work with the new screen and registry as before. When the phone goes idle with no calls left, it should stop the call notification and offer the call-back screen. While a call is up, it should re-enable the add-call controls.

Today the listener holds its host as g.i, and it is unclear what that type is. In the off-hook handling it re-enables the add-call button. It recolors the add-call icon only when CallHelper.calls has fewer than two entries. In the idle case it reads CallHelper.calls into a CopyOnWriteArrayList. Only when that list is empty does it set AppOpenAdManager.enabled, stop CallNotificationService and build the CallBackActivity intent from the call handle. Both intents take activity.activity as their context. The new CallHelper exposes its registry as callList, and OutgoingCallActivity keeps its own context in activityContext. So these references no longer resolve.

I type the host as androidx.appcompat.app.AppCompatActivity, both in the field and in the constructor. I choose that over OutgoingCallActivity because the constructor only pairs a host with a kind. Other screens may want to register this listener too, so I keep the host general. Anything that needs the in-call screen keeps going through the activity reference the listener already uses. The reads move to CallHelper.callList, and the intent contexts move to activity.activityContext. I leave the local CopyOnWriteArrayList raw, so the logic stays exactly as it is.

The conditions keep their exact bounds. The icon is recolored only below two calls, and idle ends the screen only when the list is empty. An idle event that arrives while another call is still tracked must leave the screen running. A test should check three things. Idle with an empty callList stops the notification service and sets the ad flag. Idle with a remaining call does neither. With two tracked calls the add-call icon is not recolored. I still need to check every place that constructs this listener so each one passes a compatible host.